Three secondary screens in the pods UI are stubs or half-built. The About page shows only its build and system info card, with none of the project links. The Equalizer page offers only a preset list, so there is no way to adjust custom bands or reset and save them to the earbuds. The RFCOMM debug page is just a title. The device screen also has no entry that opens the Equalizer. Each of these screens should be complete and reachable, so users can tune their EQ and developers can watch and send raw RFCOMM traffic.

Right now the route dispatch in PodsContent handles the secondary screens inline. For AboutScreen it writes an "About" heading and calls AboutScreen.infoCard with the build info and, if one is bound, the FrameworkInfo. For EqualizerScreen it writes a heading and builds an EqPresetListContent of kind 1 over capabilities.getEqPresets(). The current preset is taken from selectedIndexState, and a tap calls PodsUi.sendEqPresetSet. For RfcommDebugScreen it writes only the heading. No button on the main device screen pushes EqualizerScreen, so the equalizer page is probably reachable only through some other callback.

The fix is to give each of these screens its own page composable, so the dispatch stays a thin router. AboutPageContent takes the build info, the optional FrameworkInfo and the context. It draws the system info card and then both project link sections. EqualizerPageContent keeps the preset list and adds the custom bands. To seed the band gains it needs the EqDevicePreset list from the last pods_eq_preset_changed broadcast, which DeviceStateReceiver writes into itemsState. It also needs the model's ear type, so FiilModels.eqBandLabels can decide how many bands to show. I pass depsProvider.getIntValue() for that, but I should check that it really holds the ear type. RfcommDebugPageContent attaches and detaches its log receiver through a DisposableEffect and offers a hex send and a clear. I could have grown each inline branch in place, but three pages with their own remembered state and effects would bury the dispatch. Separate classes also give each page its own replace group.

Each page opens its own group, so the call site passes 0 for `changed` rather than the 6 the old preset-list call used. The equalizer page builds its list with kind 0 instead of kind 1. I need to confirm that kind 0 is the card presentation I want. The page itself still reads selectedIndexState, which DeviceStateReceiver follows, and not eqPresetValueState, which is the main pager's page.

For the device screen, I add an "Equalizer" button next to the existing preset control that pushes EqualizerScreen and shows presetName(eqPreset) as its value. It only appears when capabilities.getEqPresets() is non-empty, because models without presets have nothing to open. On the equalizer page, an empty or null entries list must leave the bands alone. A new device preset replaces them, and missing gains default to 0.

Tests should check the following. The About route renders the info card plus both link sections, with a null FrameworkInfo when none is bound. The Equalizer button is absent for a model with no presets. The equalizer page shows as many bands as eqBandLabels returns and reloads them when a new EqDevicePreset arrives. The debug page's receiver detaches when the route is popped.